When a color choice gets a new color palette, the previously selected color still shows as selected. That cell position has no meaning in the new palette, so the widget reports a stale color. Replacing the palette should clear the selection, so getSelectedColor returns null.

In ColorGrid, when the palette setter sees a palette that differs from the old one, it calls setDataSource with the new palette and then updates the preferred size to match the palette dimensions. It never touches the selected cell. The stored row and column then point into whatever the new palette holds at that spot, or past its edges if the new palette is smaller. So the choice goes on reporting a selection the user never made. The fix is to reset the selection inside that same changed-palette branch, calling _setSelectedColor(-1, -1) before setDataSource. Tying it to that branch means that setting the same palette again leaves the selection alone. I could try to find the old color in the new palette and keep it selected, but the same color may appear more than once or not at all, so clearing is simpler and easier to predict.

For the test, I extend the existing ColorControlsTest case that works with the choice. After its current checks, I call setColorPalette with an empty two-by-two ArrayTwoDDataSource and assert that getSelectedColor is null. That pins down that swapping in a different palette clears the selection as seen through the choice. It probably needs the new import for ArrayTwoDDataSource. I still need to check whether the choice keeps its own copy of the selected color, separate from the grid's.